The password dialog has two problems. Tapping on an empty part of the dialog card can act like a tap behind it, probably closing the dialog. Pressing "down" on the keypad's bottom row moves focus sideways to another key. Taps inside the card should do nothing, and "down" on the bottom row should leave focus where it is.

The dialog card in PasswordDialogContent is a column with a shadow, a rounded background and padding. Nothing on it handles pointer input, so a tap that hits no button probably reaches whatever sits underneath, likely an outer area that dismisses on tap. I want the card itself to consume taps. I'll add a pointerInput with detectTapGestures and an empty onTap, placed after the background and before the padding so it covers the whole visible card. Child buttons should still get their own clicks first, but I need to confirm the keypad and text field still respond. I also need to look at how the outer container dismisses the dialog.

In moveFocus, "down" adds 3 when currentIndex is at most 8. Past that, index 9 jumps to 11 and index 10 jumps back to 9, which makes no sense for a grid. Index 11 already falls to else and stays put. Indices 9 and 10 are on the bottom row too, so they should stay put as well. This matches how "up" holds the top row and "left" holds the first column. A test should check that "down" from 9, 10 and 11 returns the same index, that 6 to 8 still move to 9 to 11, and that a tap on the card's background does not close the dialog.